Request codes for network calls are written as bare integer literals across activities and fragments. AgentInfoActivity uses 4370 for the agent avatar upload and 4371 for the delegated-area list. The same number is repeated at the call site and again in onResponseSuccess. Nothing shows which codes are already taken elsewhere, so a new screen can silently reuse one. A typo in either place breaks response routing without any warning from the compiler. The codes should be named, shared values defined in one place, so each request is readable and collisions are easy to spot.

Today AgentInfoActivity passes a literal integer to requestHttpData. It uses 4371 for the agentDelegater list and 4370 for the updateAvatar multipart upload. It then branches on the same literals in onResponseSuccess to decide whether to parse a TempFileModel or a List of AgentAreaModel. The pairing between a request and its handler exists only because the two numbers happen to match. Other screens follow the same pattern: UserInfoActivity with 4246 and 4247, MediaOrderActivity with 4656, MessageFragment with 4610 and the 656xx codes, and FollowFragment with 418x. All of these codes are routed through the shared base classes, so the whole space is effectively global, yet it is managed by hand.

I'm collecting every code into a single RequestCode class under the config package, next to Config. Each call site and each response branch then refers to the same named constant. I considered private static final fields per activity, since the code already suggests that by its shape. They would fix readability but would hide collisions across screens, and the app-wide list is the part that matters. An enum would clash with the int-based requestHttpData and onResponseSuccess signatures, so plain int constants are the fit.

Here I use RequestCode.updateAgentAvatar for the avatar upload and RequestCode.AgentArea for the area list. The naming mixes lower and upper camel case, as the constants elsewhere do, and I'm keeping whatever RequestCode defines. The constants must keep the exact current values (4370, 4371, and so on). If the base class or any server-side logging ever keys on the numbers, behaviour stays unchanged. I should still check whether BaseNetActivity or BaseListFragment compares against any literals itself. The agent avatar must not be merged with the user updateAvatar code (4247): they are different endpoints and different values.

The remaining files need the same substitution plus the import. A test should make sure the constants in RequestCode are pairwise distinct and equal to the previous literals. It should also confirm that a response for each request still reaches the matching branch in onResponseSuccess.